In the GUI builder, the "naknadna faktura iz arhive" dialog opens as the articles catalogue dialog, because its builder hook returns the wrong class. Designers editing this dialog need the builder to show this dialog's own layout, not an unrelated form.

Today getGUIBuilderInstance in PzDialogNaknadnaFakturaIzArhive returns new PzDialogArtikli(false). This is probably a copy-paste leftover from the articles dialog. The GUI builder calls that static hook to get something to render, so it renders the wrong form. The fix is for the hook to build an instance of this class itself, PzDialogNaknadnaFakturaIzArhive with Boolean.FALSE. That is the same pattern I'm applying to PregledNaknadnihFakturaPeriod, PzDialogStornoZapisnikaIzArhive and ZatvoreneOtpremnice, which have the same problem. I still need to check that this class has a constructor taking a Boolean, like the siblings' builder-only constructors, before I rely on it.

Once the hook no longer refers to PzDialogArtikli, that import is unused and has to go. This change doesn't affect runtime behaviour. The test I'm adding to NaknadneFaktureTest opens this dialog with otvori. It then uses it as the parent for the Z8 and Z9 dialogs, PzDialogKakoZatvaranaOtpremnica and PzDialogKojeOtpremniceNaNaknadnoj. Those dialogs now call initGUI in their constructor that takes a parent dialog. The test should pin down that they get their fields and load the document amounts.